The map marker tasks call the Maps model classes through opaque single-letter names: `d` for the bounds builder, `.a()` to build bounds, and `BitmapDescriptorFactory.a` to get an icon. This is hard to read and breaks if the library's names change. The dining hall marker task for the tablet screen should use the public Maps API names, consistent with the shared base marker task.

Right now `MapMarkerTask` gets the marker icon from `BitmapDescriptorFactory.a(...)`, passing it the result of `DiningHoursTask.getIconForDay`. It declares `buildMarkers` as returning `com.google.android.gms.maps.model.d` and casts the `onPostExecute` result to that type. In `showMarkers` it calls `d1.a()` to get the `LatLngBounds` for the camera callback. The base `MapMarkersTask` is moving its `buildMarkers` return type to `LatLngBounds.Builder`, built with `include`. That means this override's return type, the cast, and the `showMarkers` parameter all have to move with it. Otherwise the override no longer matches the base, or the cast fails at runtime. The matching public calls are `LatLngBounds.Builder.build()` and `BitmapDescriptorFactory.fromResource(...)`. The second is the name the base class already uses for its default icon.

I'm leaving `screen.googleMap.a(...)` alone for now; the other marker tasks keep that call too. Behaviour should not change. The empty-marker path still skips the bounds build, and the icon still comes from the same resource id. The other marker tasks (dining hall, course, tablet maps) make the same switch. A test should check that the bounds built from the returned builder cover every included hall coordinate, and that `onPostExecute` accepts the builder without a ClassCastException.